Some calls that run a session lambda through `trxManagerInfo.transaction(true, session -> ...)` are probably no longer accepted by the compiler. Affected are the foreign-key drop/create in EntityInfo and the job running-state updates. These call sites should build again without changing what runs or how failures are handled.

In EntityInfo, the foreign-key code builds a drop statement and a create statement. It runs each one through `trxManagerInfo.transaction(true, session -> { ... return null; })`, in separate transactions. A failed drop is only logged, and creation still goes ahead. The job helper's HQL updates to isRunning use the same untyped lambda form. My guess is that `transaction` now has more than one form that a one-argument lambda could fit, so the compiler cannot pick one or cannot infer the result type. That still needs a check against TrxManagerInfo.

I want the smallest fix that keeps behaviour as it is. Casting each lambda to `SessionCallable<Object>` names the intended target at the call site. Renaming or dropping overloads in TrxManagerInfo would ripple to other callers. The job helper needs the same cast plus an import of SessionCallable. Other callers of `transaction` with a bare lambda probably need the same look. A test should confirm that the FK drop and create still run in their own transactions. It should also confirm that a failing drop does not stop the create, and that the job helpers still update the running flags.